The shop-list screen's data binding still reads the card model's old subtitle and caption fields. The view model now exposes these texts as the card description and the card rules, so the binding needs to read those. Until it does, the bound views do not show the model's current text. The goal is for the screen to show the description and rules the model now provides, and to update when they change.

In PackActivityShopListBindingImpl, the bindings for dirty flags 0x61L and 0x62L pull the LiveData from model.cardSubTitle and model.cardCaption. They register observers on slots 1 and the subtitle slot, then read getValue() into the local strings that feed the views. The model's fields are being renamed to cardDescription and cardRules, in step with similar renames in the auto-refresh and push-success bindings. So these two reads must point at the new fields.

I keep the local variable names, flag bits and observer slots as they are. The slot logic only cares which LiveData it receives. The same null handling carries over: when there is no model or no field, registration drops the observer on the previous LiveData. I also update the flag-mapping comment so that flag 0 and flag 1 name the new fields and stay accurate. The layout expressions and the model class probably need the same rename, which still needs a check. A test should set cardDescription and cardRules, confirm the views show them, and confirm that later postValue calls update the views.